At checkout, the cart total handed to the payment screen is often wrong, for example 12.300000000000001 instead of 12.3. Adding the service fee to the goods total can leave binary floating-point noise in the amount. Checkout should carry the exact decimal sum so customers and the payment step see a correct price.

In the checkout click handler, `sc_moneys_c` is built by adding `Double.valueOf` of the `sc_moneys` text to `Double.valueOf(smoney)`. `str_sc_moneys_c` is then its `String.valueOf`. Doubles cannot hold most cent values exactly, so a sum like 0.1 + 0.2 prints with a long tail. That string is what goes into the ShopCarInfo preferences for ScPayAct.

I'll parse both strings into `BigDecimal`, add them, and only then format the result. The sum is exact, and `doubleValue()` gives the double nearest that decimal, which prints cleanly. Rounding the double result to two places would also work, but it hides the error instead of avoiding it. The same cart and pay paths in ShopCarAct, DetailAct, MainAct and PayDemoAct need the same fix. I'll leave the old `sc_moneys_c` computation as it is for now. Blank or non-numeric text makes the `BigDecimal` constructor throw, just as `Double.valueOf` already does. A test should check that 0.1 plus 0.2 is stored as "0.3".